The binding classes call two static helpers on ViewDataBinding through unclear short names: one maps a layout's views into a binding array, the other runs pending bindings on an included child binding. Readers cannot tell what these calls do without opening the base class. They should have descriptive names so that every binding class reads clearly. Behaviour must stay exactly the same.

In CheckoutDeliveryInfoBinding, the public constructor passes the root, a slot count of 13, sIncludes and sViewsWithIds to ViewDataBinding.k2. It then hands the resulting Object[] to the private constructor. At the end of executeBindings, it calls ViewDataBinding.W1 once for each of the six included sections, from mHeaderSection through mCheckboxSectionTerms. The names say nothing about what happens. The same pattern runs through the other bindings. PinCodeViewBindingImpl also uses a third name, l2, for the variant that takes a View[] of roots. I plan to rename k2 and l2 to a single overloaded mapBindings, since they do the same job for one root or many. W1 becomes executeBindingsOn. I prefer this to leaving the names and adding comments at each call site, because the names are what every generated class repeats.

This is a pure rename. The arguments, the slot counts and the order of the child calls stay as they are. The methods on ViewDataBinding must be renamed too, along with every binding class that calls them. Otherwise the build breaks. That probably includes more files than the ones I've listed here, so I'll search for any remaining callers. The two overloads differ only by View versus View[], so overload resolution stays unambiguous. A test should check that these layouts still inflate and bind, with the mapped slots filled as before. It should also check that executeBindings still refreshes each included section.